The header at the top of the settings screen never shows who is signed in. Its name and login fields stay empty even though the view is built with the current user. It should show the user's display name and login, so people can see which account they are managing.

The SettingsHeaderView constructor that takes a Context and a User passes straight to this(context, null, 0) and then ignores the user. That three-argument constructor probably inflates the layout and binds views, since ButterKnife is imported, so the settings_name and settings_login views exist but are never filled in. The fix is to set their text after the delegating call: getDisplayName() into settings_name and getLogin() into settings_login. I use findViewById with a cast to TextView instead of adding bound fields. That keeps the change small and leaves the other constructors alone.

A caller might build the header before a user is available, so I skip the text only when user is null and leave the views as they are. I still need to check that the inflated layout really has both ids. A test should open settings for a seeded user and check that both fields show the right values.